The favorite-update callable in the data layer uses cryptic single-letter names such as `f_2`, `a()`, `c()`, `m()` and `e()`, so its SQL and transaction handling are hard to read or check. It should use the readable Room and SQLite names so the code can be reviewed and maintained.

UpdateFavoriteCallable gets a statement from updateFavoriteStatement, binds the favorite flag as 1 or 0 at position 1 and the id at position 2, and then opens a transaction with `c()`. Inside the try it runs the statement and marks success with `m()`. The finally block ends the transaction with `e()` and hands the statement back. The behaviour looks right, but every call is an overloaded `a` or a bare letter, so a reader cannot tell binding from executing from releasing. I am rewriting it to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and changing the import to androidx.sqlite.db.SupportSQLiteStatement.

The order has to stay exactly the same. Binding happens before beginTransaction, and end and release stay in finally. This cannot be done to this class alone. The sibling callables, the adapters, AppDatabase_Impl and HistoryDaoImpl all need the same switch, or nothing will compile against the Room types. A test should toggle a row's favorite flag and read it back, and should check that a failing update leaves the transaction closed.